The listing screens (Cinema, Car, Bus, Places, Radio, Weather and others) keep the picked item's name in a field called `toolbarr`. The name is misspelled and doesn't say what the value is for. Rename the field clearly and consistently across the activities. Behaviour must not change.

In Cinema, the `onMovieClick` handler stores the clicked item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then builds an intent to `Topics` that sends those values as the "clickedMovieName" and "selectedToolbar" extras. `toolbarr` only carries the text that Topics will probably show as its toolbar title, so I'm renaming it `toolbarTitle`. That says what it is and drops the stray letter. Car, Bus, Places, Radio, Weather, Letter, HotelBooking and IntroPerson repeat the same pattern, so I'll rename it in all of them at once so they don't drift apart.

The extra keys have to stay exactly as they are. The comment in Cinema already warns that Topics must read those same keys or it gets null, so only the Java field changes and "selectedToolbar" keeps its spelling. The rename is local to each activity, but I'll still search the project for any other `toolbarr` use. For a test, launching Topics from a list item should still show the item's name in the toolbar.